The stats window types the tabs it opens (the summary tab and per-episode tabs) as a scheduled-action type, while the close task expects a different tab type and needs casts. Tab handling should use one consistent type so closing episode tabs type-checks cleanly.

Right now StatsWindow keeps the result of scene.addTab as a ScheduledAction, both for the summary tab and for each episode tab. For episode tabs it appends a TabCloseTask to that object's callbacks array through CallbackArrays.appendElement, passing the same object in as the tab to close. TabCloseTask, however, is declared against Tab and reaches into activeTab, view and header. The scene's tab list also needs casts back to Tab when selecting. The tab is being described by several unrelated types, and that only holds together through casts.

I'm settling on TabButton3 as the single type. addTab returns it, and TabCloseTask holds it and uses selected, selection and listener. The scene's tabs list then hands back TabButton3 directly, so the casts go away. I'd rather not keep ScheduledAction and cast at each call site, because that leaves the mismatch in place. In this file only the two declared types change. setOnSelect, callbacks and the SummaryClickHandler wiring stay the same. The scene class probably also needs a look to confirm that its fields and its addTab signature match. A test should open an episode tab, fire its callbacks, and check that the tab's header leaves the tab bar and the tab leaves the scene's list.